FileItem's type-check methods are misnamed. The one called isArchive actually reports whether an entry is a folder, and isLink reports whether it is a plain file. Anyone reading callers (the documents provider, preview loading, browsing, file operations) is misled about what is tested. The names and docs should say what the checks really mean.

In FileItem, isArchive is what isFolder delegates to, and it picks the up_folder icon in getIconResource. Callers use it the same way. The provider maps it to the directory MIME type, and the file-operation task recurses into children when it is true. So it plainly means "is a directory". isLink is used to gate MIME lookup in the provider and thumbnail previews in PreviewLoader. In BrowseTask, a true value means the current "folder" is really a file and its parent should be listed instead. So it means "is a regular file". The javadoc on both methods describes archives and links, which is wrong.

I rename them to isDir and isFile and fix the comments. The lazy type resolution through fileType and getType stays untouched. Every caller has to switch over: provider, PreviewLoader, BrowseTask, FileOperationTask, ExplorerFileTask, and any others a project-wide search turns up, since the old names will no longer compile. Behaviour shouldn't change, so the check is that it builds and that folder icons, directory MIME types and previews still appear as before.